The video player screen misbehaves in several small ways. When the server returns no video, the app shows a "video doesn't exist" toast but then freezes for a second before closing. When part B of a dish video ends, its playback is reported as part A. Closing the screen leaves the player view unreleased. If playback never actually started, the reported watch time is a nonsense value. The screen should close smoothly after the message, report the right part, free the player on exit, and report zero duration when nothing was timed.

Right now, when the play-auth result comes back null or empty, the callback shows a toast, calls Thread.sleep(1000) and then finish(). That callback probably runs on the main thread, so the sleep blocks the UI. The toast may not even render properly, and the screen hangs. I want the same one-second pause without blocking, so I'll post a Runnable to mHandler with postDelayed and call finish() from it. I keep the early return so playSetting is never reached. I could call finish() right away, but keeping the delay gives the user time to read the message, which was the point of the sleep.

In the completion listener, the part-B branch sets dishVideoFlag back to "A" just before finish(). The statistics report picks "2" when dishVideoFlag is "B" and "1" otherwise. That report probably runs during teardown, after finish(). If so, the reset means part B is always reported as "1". The activity is ending anyway, so the reset serves no purpose, and I'll drop it. The comment above the branch also needs updating so it no longer claims the flag is reset. Part A with isPlayAandB still switches to B through toPlay(). A alone, and non-dish videos, behave as before.

onDestroy currently calls mAliyunVodPlayerView.onStop() only while the view is playing. Its comment says outright that the view is not released. I'll keep the conditional stop and then, whenever the view is non-null, call its onDestroy() to free player resources. That release can't sit inside the isPlaying check, because a paused or completed player still holds resources.

For the report, the duration is (mEndTime - mStartTime) / 1000. If mStartTime was never set, it stays 0, and the result is a huge value based on the raw end timestamp. I'll report 0 when mStartTime is 0. A test should check four things: a missing video closes the screen about a second later without blocking, a finished part B reports "2", the player view's onDestroy is called on teardown even when not playing, and an untimed session reports a duration of 0.